Calling unInit on CldEngine after init crashes with a null pointer exception if the init task never set sysEnv. Teardown should still run fully in that case, releasing the other resources and clearing both flags so init can run again.

Inside the initialized branch, unInit destroys CldBaseVars, then calls sysEnv.getMapView().getMapWarper().destroyThread(), then uninitializes HPKintrAPI and OpenGL ES. The code assumes that the init task always set sysEnv before unInit runs. If initialized is true but sysEnv is still null, probably because the async init task failed or has not yet assigned it, that call throws. The remaining teardown is then skipped and the flags are never reset.

The smallest fix is a null check around the render-thread destroy, so it runs only when sysEnv exists and the rest of teardown goes on as before. Gating the whole block on sysEnv would instead leave HPKintrAPI and GL initialized. I'm not guarding getMapView() or getMapWarper() too, since a set sysEnv presumably carries them, though that is worth a look. I'll update the comment to match. A test should call unInit with initialized true and sysEnv null, then check that no exception is thrown and that both flags are cleared.